In the help list, when I type a search query, open one of the filtered topics and then close it, the search field comes back empty. The list itself is still filtered, though, so the screen shows filtered topics next to a blank field. The query should still be in the field after coming back from a topic, or from the regulations, so the field matches what is being shown.

HelpListScreen holds the query in `remember { mutableStateOf("") }`. Opening a topic or the regulations probably takes the list out of composition, so when the user comes back the remembered value is gone and the field starts empty again. The topics it filters live in the view model, so they survive, and that leaves the field and the list out of step. Switching to `rememberSaveable` keeps the string across that trip through the saveable state registry, and a short comment can say why. I could move the query into the view model next to the topics, but that would need new state and wiring for something that is local UI text. A plain String is saveable without a custom saver.

For the test, HelpListTest already types "invoices" and waits for "Vehicles" to disappear. From there it should open help-topic-1, wait for its content ("In More, Invoices."), close it with help-details-close, and wait for "Payments" to show again. Then it should check that the help-query node's EditableText semantics still reads "invoices". Reading that node needs AuthScreenDriver.find, which is package-private now, so it has to become public and be imported statically. After that the test clears the field and checks that "Vehicles" comes back.